When I edit a fire volume and keep its current name, it gets renamed to something like "fire_1" because it clashes with itself. A name typed with spaces can also slip past the uniqueness check. Names should stay as typed when they are unique, and be deduplicated correctly.

getFireVolumeName walks the created fire volumes list and appends _1, _2 and so on to the guess until no listed volume uses it. On edit, the volume being edited is still in that list under its old name. So re-entering the same name counts as a clash, and the volume gets a suffix. Also, FireSource.setName turns spaces into underscores when it stores a name, but the guess is compared with its spaces intact. A guess like "my fire" therefore never matches a stored "my_fire", and two volumes can end up with the same name.

I normalise the guess in getFireVolumeName by replacing spaces with underscores before comparing, so it matches how names are stored. In the edit path, I clear the volume's name to the empty string just before the check, then set the result. An empty name is refused when creating a volume, so it should never clash. The create and copy paths keep their behaviour except that their guess is normalised too. A test should edit "fire_1" to another name and check it holds exactly, and check that a spaced name still gets deduplicated.